The TeX export of recognized documents is broken in several ways. Font switches such as \rm, \bf and \it run straight into the following text, which makes TeX read them as unknown control words. Summation signs are not written out at all, only left parentheses get through as brackets, and the saved file is not properly closed. The exported .tex should compile and keep sums and all brackets.

The font-opening helper builds a brace group and appends "\\rm", "\\bf" or "\\it" with no trailing space. A block that starts with a letter then becomes something like {\bfHello, which TeX reads as one undefined macro. Adding a space after each command fixes this, and the math branch that sets result to "$$" is not affected. The big-operator branch only checks for "int" and hardcodes " \\int ". The parser side now recognizes a "sum" glyph and hands it to parseSum, so the writer also has to accept "sum". Both share the same limit-block handling, so I widen the condition to int or sum and emit the glyph name as the command. That is simpler than copying the whole block-walking loop. The TODO about limits stays as it is.

Bracket output checks Constants.isLeftParenthesis, so closing brackets fall through to the special-character or other paths. I switch to Constants.isParenthesis. I still need to check that it exists and covers both sides. saveAsTex writes only the parsed blocks, so I append footer() to close the document, and I need to confirm footer() returns the matching end text. A test should export a bold word, a sum with limits, and a balanced bracket pair, then check for "\bf " followed by text, " \sum ", both brackets, and the footer at the end.